The command classes hold their kingdom in a one-letter local `k` and use vague names like `join` and `kingdomPlayer1`. This makes tab completion and item-giving code harder to read at a glance. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In CommandDemote's tab completion, the sender's kingdom is held in a local named `k`. The code returns the no-kingdom message when it is null. Otherwise, for the first argument, it asks TabCompleteManager.getKingdomPlayers for members, filtering out the sender by reference. The name `k` tells a reader nothing. The same pattern appears in CommandKing and in the admin turret and structure item commands. There, `join` also holds the formatted style list, and in the nation promote completion a lambda parameter is called `kingdomPlayer1`.

I'm renaming `k` to `kingdom`, `join` to `styleNames`, and the lambda parameter to `member`. These are pure renames, so the null checks, the `args.length == 1` condition and the `p -> p != sender` filter stay exactly as they are. I'll check that no existing local named `kingdom` clashes in any of these scopes. No new test is needed. The existing completion behaviour should still exclude the sender for demote and include them for king.